The image browser's gesture handling asks the browser whether to hold a zoomed image still, and resets its scroll origin before a fling, through helpers whose names hide what is actually checked or set. I want both spots to say plainly what they test and do, with swipe, pan and fling behaving exactly as today.

In onScroll, the listener pans the selected ZoomImageView when canPanHorizontally(distanceX) is true and checkShouldKeepZoomedImageStill(distanceX < 0) is false. Otherwise it falls through to scrolling between images. The helper's name describes an outcome, not the question being asked. The question is probably whether the browser is already scrolled off its resting position toward that direction, in which case a pan should not start. I want the call to ask that directly: is the browser scrolled towards the swipe direction. That way the pan-versus-scroll rule reads correctly at the call site. The check will live in ImageBrowser and take the browser as an argument. Other callers of the old helper, and the helper itself, need to be updated there.

In the fling path, the listener sets isBouncing, calls changedScrollToNewIndex(0), and then starts scroller.fling from browser.lastScrollX. What the fling needs is a zero origin, so assigning lastScrollX = 0 directly states that. Before I do this, I have to confirm that changedScrollToNewIndex has no other side effect the fling relies on, such as updating selectedIndex. If it does, that part has to stay.

Tests should cover panning versus page scrolling for both swipe directions while the browser is scrolled and while it is at rest. They should also check that a fling starts from 0 with half the reversed velocity, with the x position bounded to plus or minus 8000.